Message decryption swallows every failure and returns null, and coroutine cancellation is one of those failures. When the calling coroutine is cancelled, decryption should pass the cancellation on instead of reporting a failed decrypt, so callers stop promptly and do not take cancellation for a bad message.

Today decryptMessage, a suspend extension on E2eeKeyStore, wraps its whole body in a runCatching-style block and ends with getOrNull(). So anything thrown inside, including the CancellationException raised at a suspension point when the coroutine is cancelled, becomes null. The caller then treats a cancelled job as an undecryptable message and keeps running, which breaks structured concurrency. I keep the documented contract that ordinary failures (missing keys, GeneralSecurityException, a bad signature) return null. I add an onFailure step before getOrNull that rethrows only when the throwable is a CancellationException. That is smaller than swapping runCatching for a try/catch that lists every failure type. I also update the KDoc to say that cancellation is passed on.

The same pattern shows up in fetchPublicKeys and in the send path's getOrElse, and those get the same treatment. Other runCatching blocks around suspend calls probably need a look too. A test should cancel the coroutine while decryptMessage is suspended and assert that CancellationException propagates. It should also check that a corrupt ciphertext still yields null.